The hashtag detail page never shows how many people follow a tag. After I follow "festive" and reopen its page, there is no "1 Followers" line. A freshly opened tag with no followers should show no follower text at all. The page should show the real follower count so users can see how popular a tag is.

Today HashTagDetailActivity, opened with isHashTagFollow and a hashtag extra, shows the tag's posts, such as "Diwali offers", and a follow button, hashTagFollowBtn. Clicking the button updates the backend: getHashTagDetails for "festive" then returns "following":true. The screen has no follower count, though. Probably either the activity never reads a count from the details response, or the response carries none. I need to check what getHashTagDetails returns. If the count is missing, the backend side has to supply it, and the activity has to bind it into a view that reads "N Followers".

I want the activity to show the count after loading, not to bump it locally on click. Reopening the page must reflect the server's state. The test I'm extending should check two things. Before following, the screen contains no "Followers" text, so the label is hidden or empty when nobody follows the tag, rather than reading "0 Followers". After following and launching the same intent again, the screen contains "1 Followers".